The web view's file chooser is broken. The separate click-listener and result-callback classes that drive it refer to launchers and a result-delivery method on the web view fragment by names the fragment does not have, and the fragment keeps its launchers, camera permission list, permission request code and camera image URI private. The helpers therefore cannot reach what they need. When a page asks for a file, users should be able to take a photo, pick from the gallery or choose a file, and the page should get the result.

CommonWebViewFragment registers three launchers while it is being constructed: cameraLauncher, galleryLauncher and fileLauncher. The camera launcher's handler reads cameraImageUri, and any non-OK result ends in cancelFileChooser. The fragment also holds permissionRequestCode (223) and cameraPermissions. All of these are private. FileChooserDialogClickListener, which receives the fragment, calls photoCaptureLauncher, galleryPickLauncher and fileResultLauncher, and the fragment has none of those names. FileChooserResultCallback calls deliverFileChooserResult. That probably needs to become sendFileChooserResult, but I still need to check that method's name and visibility on the fragment.

I will make the fragment's existing names the single source of truth. I drop private from the three launchers, cameraImageUri, cameraPermissions and permissionRequestCode, and I point the listener at cameraLauncher, galleryLauncher and fileLauncher. The listener's permission branch under Build.VERSION_CODES.M probably loops over cameraPermissions and requests them with permissionRequestCode, so it needs both. I considered thin wrapper methods on the fragment instead, but they would add indirection for helpers that already hold a direct fragment reference. Kotlin internal could also work if every caller is in the same module. The launchers stay as they are: they are still registered during construction, as registerForActivityResult requires.

Other callers of the old names or of deliverFileChooserResult, in files I have not yet checked, need a search. Public vars are reassignable, so nothing should overwrite the launchers. A test should check that each chooser path (camera with EXTRA_OUTPUT, gallery with single and multiple selection, and the generic file picker) answers filePathCallback exactly once. It should also check that a cancelled or failed result goes through cancelFileChooser.